The list of people who liked a post on the dynamic detail screen shows wrongly. Names always end with a stray comma (for example "林晓,陈刚,王芳,"), and the "..." meant for longer lists never appears. The names should be comma-separated with no trailing comma. When there are three or more likers, the list should end with "..." instead.

The loop that builds the like-names text in DynamicDetailActivity appends each nickname. It then checks `i < zanNameListResponse.getData().size()` before adding a comma. Since `i` only runs up to size minus one, that check is always true. So every name, including the last, gets a comma. In the three-or-more branch, the `else` that appends "..." can never run. The bound is off by one in both branches. Comparing against `size() - 1` makes the comma a separator only. For fewer than three likers it gives "a,b". For three or more, the last element falls into the `else` and gets "..." in place of a comma.

I keep the existing two-branch structure and only correct the bound, so there is no wider rewrite. Edge cases are a single liker, which should show just the name, and exactly three likers. The detail test for reading a post should expect "林晓,陈刚,王芳..." in tv_zan_names rather than the comma-terminated string.